The database write callbacks, such as the secret writer, guard their connection argument with a separate project helper, NullChecks. They should use the standard Kotlin runtime parameter check instead, so that all the DAO callbacks fail on null in one consistent way and stop depending on that helper.

Right now SecretWriter casts its argument to DbConnection and, in both the update branch (mode 0, through the DAO writer) and the insert branch (any other mode, through the cache), calls NullChecks.checkParameter(dbConnection, "_connection") before doing any work. The same pattern appears in TpaGroupWriter, StatementRunner, WidgetFlagUpdater and GroupLoader. The behaviour I want is unchanged: fail fast, naming the parameter. Intrinsics.checkNotNullParameter takes the same two arguments, so each call swaps one for one, and I swap the import as well.

I am not wrapping this in a local helper or dropping the checks. Either choice would drift from the other callbacks that are changing alongside this one. The "_connection" label stays the same, so any null-connection message still names that parameter. Whether the exception type and message match what NullChecks produced needs a look before I assume nothing downstream depends on them. A test should pass null to invoke in both modes, confirm it fails before the writer or cache is touched, and confirm a valid connection still updates or inserts. I still need to check whether any other callers depend on NullChecks.